On the My Roles page, a search requested while another is still running is silently dropped. If the user keeps typing, or a status update fails and asks for a fresh search, the list can stay on results for older text or keep an optimistic change the server rejected. The newest request should always win, with the older search abandoned quietly and no error shown. Separately, multi-word matching goes wrong when a name or breadcrumb repeats a word, so some valid matches are rejected.

Right now `runSearch` returns early when `searchJob` is active, so the newest request is lost. The comment admits this and counts on a later submit or reload. That is not good enough for the failure path after `setItemStatus`: there the catch block calls `runSearch(false)` to replace the optimistic change with server state. If a typing search is running at that moment, the refresh never happens. I want the active job to stop and a search to run on the current `searchText`. The block that follows, which checks `searchJob != null`, probably cancels the old job already. So I only have to remove the early return, keep the log line, and update both comments.

Cancelling brings in a new failure. The coroutine's `catch (e: Exception)` also catches `CancellationException`, so a cancelled search would be treated as a real error. It could reach `handleError`, or `isSessionExpired` could misread it. I rethrow it first so cancellation stays silent and structured concurrency is kept. I am not adding a debounce or a queue, because cancel-and-restart matches "newest text wins" with the least state.

In the matcher, `wordLikeTargets.indexOf(it)` returns the first position of an equal word, not the position of the word being checked. With repeated words, a later occurrence gets compared against `lastIndex` at the wrong spot, so valid ordered matches fail. Pairing each word with its real index through `withIndex` fixes this.

Tests should cover:
- A second `runSearch` during an active search cancels the first, only the second one's results are published, and no error is surfaced.
- A failed status update during a search still ends up with server-backed results.
- Ordered matching works on names that contain a duplicated word.